The pairing repository passes its request-building object to the shared request helper under a named argument that is no longer what that helper calls the parameter. The helper now names it `block`, in line with Kotlin's usual trailing-lambda style, so these call sites fail to compile. Update every pairing call (finish, user prompt proof, start, unpair) to match, so the module builds again without any change in how requests are configured or sent.

Each repository method here calls a shared request helper with named arguments: a request identifier taken from a `MobileDevicePairing.Operation` entry, either `acceptedStatusCodes = setOf(HttpStatusCode.OK)` or an `actionsDelegate`, and finally the object that builds the request. That last object is a `PairingRequestConfigurer` built with the connector, VIN, device id, a payload and a trailing integer that picks which request it builds (0, 2 and 1 for the pairing calls), or a `VehicleRequestConfigurator` with 4 for unpair. The helper's parameter has been renamed to `block`, so the `configurer =` named argument no longer resolves. The fix is to rename the argument at all four call sites. I keep the named form rather than moving the configurer out as a trailing lambda, because these are constructed objects, not lambda literals, and the named form keeps the order of arguments readable.

Nothing about behaviour should change. The constructor arguments, selector integers, status code sets and delegates all stay the same. Other repositories that call the same helper probably need the same rename, and I still need to check for them. No new test logic is needed. The existing repository tests, which check that each operation builds the right request and accepts the expected status, should compile and pass unchanged, and that is the check that matters.